The folder-selection popup does not fit the rest of the Kotlin code. Callers that hold only a nullable Context cannot create it, and its view lookup and folder-list handling do not type-check cleanly. It should build and accept those callers, with unchanged behaviour: picking, creating and re-marking folders.

SelectFolderPopup takes a non-null Context, but it only passes it on to BasePopupWindow, which probably accepts a nullable one. Other popups such as BusinessTypePopup already take Context?, and presenters like LawOfficePresenter are moving to it. So I am loosening this constructor too, rather than making every caller force-unwrap. The createFolderLL lookup on contentView probably comes back as a nullable View now. I am asserting it with !! instead of using a safe call, because a missing row in our own layout is a bug that should fail loudly, and BusinessTypePopup's closeIV gets the same treatment. The AddFolderDialog built from the click listener also receives context, so I still need to check that it tolerates a nullable one.

In getFileCategoryList the response is cast to List<Any?> before setNewData. That no longer matches an adapter that is probably typed on FileCategoryVo, so I am casting to List<FileCategoryVo>, the type the loop already treats each vo as when it sets checked from folderId. A test should confirm that the entry whose id equals folderId is checked after loading, and again after a folder is created and the list reloads.